Several helper methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise that hides what each helper does. The helpers should return their computed value directly, with behaviour left unchanged.

In this inbox manager class, two private static helpers follow the pattern. getAlertInfoTemplate fetches the AlertInfo child of UserAlertInfoList into alertInfoTemplate and then returns it. appendInboxQuery asks YFS_InboxDBHome for the where clause of the Inbox element, stores it in swhere, and returns that. Neither local is reused, logged or checked, so I can return each expression directly. The cleanup is purely cosmetic: getAlertInfoTemplate still returns null when the template or its UserAlertInfoList child is void, and evaluation order does not change.

The same smell shows up in the sort helper, the security manager, the data security manager, the generic master data servlet and a few more classes. I am fixing them all together rather than suppressing the warning. There is no new behaviour to pin down. Existing tests for inbox queries and alert templates should still pass, and a compile plus a static-analysis rerun can check the cleanup.